Enemy units have their attack timing backwards. They count down and attack only while the player is invincible, and hold off while the player can be hit. Most unit types also go into the wrong state when the attack starts. Units should attack a vulnerable player after a per-actor delay and open with their approach move.

In the update path that runs just after the `enterSpawn(0x20)` check, the unit decrements `timers[20]` and, once it goes below zero, calls `moveBy` with its attack move. All of this is gated on `player.isInvincible()` being true, and the comment describes that as holding off. That is inverted: the countdown should run while the player is not invincible, so `timers[20]` acts as a per-actor delay between attacks. I negate the condition and rewrite the comment to say what the timer is for. The other branch, which the current comment says engages state 1, now runs while the player is invincible. It still needs a look to confirm it suits that case.

`getAttackAnimation` returns 47 for unit types 3, 6 and 8 and 12 for every other type. For those other types the attack should begin in state 2, the approach, so I change the fallback to 2 and leave the 3/6/8 mapping alone.

A test should pin down three things. Against a vulnerable player, `timers[20]` drops each tick and the attack starts only once the timer goes below zero. An invincible player does not advance that countdown. Types 3, 6 and 8 still get 47, and any other type gets 2.